A schedules.xml that someone has hand-edited or reformatted, with each tag on its own line and indented, should load at startup just like the file the service writes itself. Users lay the file out this way, and whitespace between elements must not lose schedules or their period unit and variable mappings.

Only a test file changes here, so I am adding a regression test for how DefaultJobSchedulingService reads schedules.xml from its config directory on start. I don't know for sure how the reader treats whitespace text nodes between elements. Indentation probably yields text children where element children are expected, which could drop a schedule or misread a field. The test pins down that this layout is tolerated. I build the input with JobScheduleXML.write, so it uses the real format, and then replace every "><" with a newline plus indentation. That gives a file that matches the writer's output but looks the way a person would lay it out. This beats hand-writing XML, which could drift from the format.

The test checks that one schedule loads and that its name, ChronoUnit.DAYS period unit and the first VariableMapping value "p1" survive. Those are the nested parts most likely to break if whitespace is mishandled. The finally block clears the schedules with setSchedules so no state leaks into other tests, matching the existing test above it.